TicketListSupplier builds its coroutine scope through ListUtils, a catch-all helper class that the codebase is moving away from. Callers should create scopes directly with the standard kotlinx coroutines scope factory, so the code is clearer and no longer depends on ListUtils.

Right now each call in TicketListSupplier makes a fresh JobHandle via PainterResourcesKt.createJob, then gets a ScopeHandle from ListUtils.createScope with CoroutineContexts.plus(WorkContexts.SHARED, job). That scope is passed into PagedTicketsFlow. ListUtils is a grab-bag: other callers use it to cancel scopes, concatenate lists, parse media types and run effects, and those call sites are being pointed at the library functions they stand for. Here I call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope with the same combined context. I use the fully qualified name rather than adding an import, which keeps the edit to one line.

The context I pass does not change, so the per-call job and scope should still separate flows from different calls, as the comment describes. I still need to check that CoroutineScope's return type fits ScopeHandle. I also need to check that ListUtils.createScope did nothing beyond what CoroutineScope does, such as adding its own Job. A test should confirm that cancelling one call's job leaves another call's flow running.